The catch clauses in the EDR datapack installer name their exception variables e1, e2, e3 and e4. The numbers carry no meaning: each catch is its own scope, and nothing ties e3 in one method to e3 in another. Readers stop to wonder whether the suffixes mark distinct exceptions or refer to each other, and log lines that print e3.getMessage() look more mysterious than they are. The installer should read like ordinary Java: each caught exception should carry a plain, conventional name. Behaviour, including logging, must stay exactly as it is.

In EdrDatapackInstallerImpl, every catch block uses a numbered exception variable. One is the IOException handler around the check for the 'edr/datapacks' assets folder, which sets invalidAssetsPath. Another is the handler that skips an entry when assetManager.list fails for a datapack subdirectory. Two helpers that read a stream into a US-ASCII string catch IOException (the second also catches FileNotFoundException first), set str to null, and then swallow any IOException from closing streams in finally. The asset copy routine logs "Couldn't open file for writing at path ..." or "Couldn't copy file from ... to ...", adds the exception's getMessage(), and sets success to false.

None of these numbers is needed. A catch parameter is scoped to its own block, so sibling catches and the catch inside finally can all use the same name without clashing. Sibling catches can share a name because each parameter exists only in its own clause. The catch inside finally is also fine, because by then the outer catch parameter is out of scope. The suffixes probably come from the code's history rather than any intent, and they make readers look for a relationship that isn't there.

I'll rename every one of them to e. Other names are possible, such as ignored for the empty close-handlers or a descriptive name per exception type. But the file has no such convention, and e is the standard Java idiom. Marking the empty catches could be a separate step if anyone wants it. Keeping one short name across the file is the smallest, least surprising edit. The catch types stay the same, and so do the order of the FileNotFoundException and IOException clauses, the bodies and the comment about skipping unlistable entries.

The one place where the rename touches more than the parameter is the copy routine. Both Logger.error calls read getMessage() from the variable, so those references must move to e along with the parameters. Otherwise the code won't compile, or, worse, it would refer to a name that no longer exists. I'll check every use inside each catch body so the log text stays identical. The same cleanup is happening in related classes, with choices2 becoming distinctChoices in AlterChoicesImpl and result1 becoming result in RegisterVocabularyTask. This file is just one part of that sweep.

No behaviour changes. Compilation is the real check that every reference was updated. Existing tests around datapack listing and installation should pass unchanged. If a test exists for the copy-failure path, it should confirm that the logged messages still include the destination path, the asset path and the exception message exactly as before.